Give the four callback objects created for downloads and track info in the audio activity descriptive class names. The current numbered names like Audio227697$16 say nothing about their job, making this flow hard to read, debug and maintain.

Right now `newFetchListener`, `newTrackInfoCallback`, `newTrackInfoFallback` and `newTrackInfoFailure` return instances of `Audio227697$16` through `$19`. The names give no hint of each role. I'll point each factory at a standalone class named for its job: the download listener, the track-info callback, the details fallback and the error runnable. Only the class names change. Signatures and constructor arguments (`this`, `item`) stay as they are, so the parent class needs nothing beyond these four return statements.

The main risk is drifting in behaviour while moving the bodies, so I still need to compare each new class against the old one. Two things need care. The fallback refreshes the view before applying fields, while the info callback refreshes after. `onError` stores the message only for codes -3 and -1. After the move I'll delete the numbered classes and search for remaining references. Tests should check which type each factory returns, that error code filter, and that the failure path closes dialog 3 and then shows the toast.